The progress percentage label in the switching animation renders at the wrong size. It should be drawn at the current font size, as the nearby comment says, while staying in the dim text color. Right now the label looks broken or oddly scaled.

In this branch of SwitchingLambda, the progress value is formatted with NumberText.formatNumber and a trailing "%". It is then passed to ComposeStrings.text together with the theme's dimTextColor() and a long `j`. The comment says the label is drawn in the dim text color at the current font size. That puts `j` in the font-size slot, but `j` is read from the consumed FontHolder's style.color. So a packed color value is being read as a text unit. That explains the label showing at a nonsensical size.

The fix is to read style.fontSize from the same FontLocals holder instead. The color is already supplied separately by the dim text color, so nothing else about the call needs to change. I'll keep the argument order and the trailing mask values untouched.

A test or preview check should confirm that the percent label's size matches the surrounding text. It should also confirm that the label's color stays the dim text color.